The profile session helper is called `SessionHelper2`. The name says nothing about what the class is for, and the "2" suggests a leftover or a variant. Everyone who reads or uses it should see a clear name that describes its role, with no change in behaviour.

In the language selector, an empty language returns false. Otherwise the code calls `SessionHelper2.toProfileObject(getProfile().getAccount())`. If the result is not null, it may set the learning language on it, and only then passes it to `SessionHelper2.updateItem`. The same class is used across the settings screens in the same way: `toProfileObject` followed by `updateItem`, or `storeItem` in the notification settings. The class itself works; only its name is unclear. A name that says it wraps the current session makes these call sites read correctly.

I could keep a deprecated `SessionHelper2` that forwards to the renamed class and move callers over gradually. That would leave two names for one thing. I would rather rename the class and update every import and call site together: the language selector, personal settings, advanced options, document verification, notification, profile and language settings, plus any remaining callers, which I still need to find. This is a pure rename. The null checks and all other logic stay as they are. Compiling the whole project pins it down, and the existing tests should pass unchanged.